This file cannot yet refer to Media3's data-source types for reading media bytes. We want it able to open local and remote media through Media3 data sources, using short local names that do not clash with the file's other imports. That groundwork is needed before the playback or streaming code here can build its sources.

The file already aliases several imports to keep names clear, for example FontRequestCallback as FontCallback and Executor as CallbackExecutor. It also pulls in Compose text-input, Room and CameraView types. I need four Media3 datasource types: DataSource, its nested Factory, DefaultDataSource, and DefaultHttpDataSource.Factory. I alias them as ByteSource, SourceFactory, DefaultByteSource and HttpSourceFactory. "DataSource" and "Factory" are generic enough that the bare names could probably be confused with, or collide with, other types in the file, so aliasing follows the existing style.

Importing the nested Factory classes directly avoids writing qualified names at each use. This is import-only work. The code that builds the factories still has to be written. The Media3 datasource artifact may also need to be declared in the build; that still needs checking. Because unused imports do not change behaviour, there is nothing to test yet beyond the file compiling. Real tests belong with the code that builds the sources, and should confirm that HTTP URIs and local URIs both resolve through the default source.